The Robolectric tests keep their own copies of a small helper that reads a TextView's text by id. NewsActivityTest has one that works from an Activity or a View. GameActivityTest has another that takes only an Activity. NewsWidgetTest borrows NewsActivityTest's copy, so one test class depends on another for a utility, and GameMediaTest uses a local `text` as well. I want a single shared way to read a view's text, used by every test, so no test class depends on another for it and the copies cannot drift apart.

At present NewsActivityTest defines a static `text(Object parent, int id)`. It checks whether the parent is an Activity or a View, calls `findViewById` on it, casts the result to TextView and returns the text as a string. GameActivityTest has its own narrower `text(Activity, int)` that does the same for activities only. NewsWidgetTest has no helper of its own and calls `NewsActivityTest.text` for both the widget view it gets from the host and the activity it follows to. GameMediaTest also calls an unqualified `text(game, ...)`, which is defined somewhere in its own file. That makes at least three definitions, plus one cross-class dependency that exists only to reuse a helper.

The tests already share a `Device` utility, used through `Device.start`, `Device.follow` and `Device.settle`. That is the natural home for this helper too. It should take the NewsActivityTest form, accepting either an Activity or a View, because the widget tests pass the View returned by `host.getViewFor(id)`, the news tests pass list rows, and everything else passes activities. An Activity-only version, like the one in GameActivityTest, would not cover the widget and row cases. I considered making NewsActivityTest's method public and pointing everyone at it. That would spread the odd coupling NewsWidgetTest already has instead of removing it, so I won't do it.

In NewsActivityTest I replace every `text(...)` call with `Device.text(...)`. That covers the row title and content checks, the details title, date and body, the local-time date after `setTimeZone(1)`, and the `News_InfoText` and `Twitter_InfoText` checks in the network-error test. Then I delete the local method and the now-unused TextView import. The `until` and `back` helpers stay where they are. NewsWidgetTest still uses `NewsActivityTest.until`, so `until` has to remain reachable.

The other call sites change together with this. GameActivityTest drops its `text` and switches its assertions to `Device.text`. I still need to check whether its TextView import is used elsewhere in that file, for example by `texts`, before removing it. NewsWidgetTest moves from `NewsActivityTest.text` to `Device.text`. GameMediaTest moves to `Device.text` for the gallery, play-by-play and ice tracker checks. Its local `write` helper there also gives way to `FeedServer.write`, and its IOException import becomes unused. I'll check the remaining test files for any other `text(` helpers and any callers of the ones I delete, so the test sources still compile.

On edge cases, the shared helper casts straight to TextView. A missing id therefore shows up as a NullPointerException and a non-TextView as a ClassCastException, exactly as today. I don't want to soften that, because a silent empty string would hide layout mistakes. The dispatch checks Activity before falling back to View. Anything else passed in would fail the cast, which is acceptable for test code. GameMediaTest reads `PlayByPlay_BackButton` through the helper. That only works because Button extends TextView, and the cast already depends on that today.

No new behaviour is under test here. The existing tests are the check: every assertion should produce the same strings as before, including "Posted: Fri, October 8, 2010, 10:41 PM ET", the network error message, and the gallery "1 / 3" navigation text. If the whole suite compiles and passes unchanged after the move, the refactor is correct.